The session's device list and the router manager have had their methods renamed, so the AV install screen no longer builds against them. It needs to call the current names and keep working as before: show the device name and the user's email hint, and send the install message. Otherwise the app cannot ship.

Right now the screen calls `devices.postAvMessage` to send the message and `devices.getDevice(avDeviceId)` to look up the device. It reaches the router config through `RouterManager.getInstance().getRouterById(routerId)`. Those entry points now go by `sendAvMessage`, `findById` and `RouterManager.refreshRouter()`, and other screens such as `AboutFragment` and `AlexaSettingsFragment` are moving to `RouterManager.refreshRouter()` as well. I'm only updating the call sites and leaving the logic alone. I could keep the old names as aliases instead, but that would leave two names for one operation while everything else moves over. So I'm renaming directly.

The risk is that the new names don't keep the old contracts. The code reads `avDevice.getDisplayName()` with no null check, so `findById` has to find the device the same way `getDevice` did. `refreshRouter()` sounds as if it might reload something. I still need to confirm that it hands back the same manager without side effects, because `router.getUserId()` is also read without a null check. A test should confirm that the heading shows the device name, that an empty user id gives an empty hint rather than the word "null", and that sending passes the device, the message and the listener through.